When the directions list is opened from the Track tab, its first row shows the wrong information. It gives the saved car's address and the find-my-car travel mode icon instead of the located car's address and the travel mode picked on the Track tab. That row should show the located car's address and the Track tab's mode, so the header matches the route being displayed.

Today the first-row header in DirectionsList's adapter always takes its icon from FindMyCar.sRouteBy. It uses tempdata, which was just loaded from the database, for the address text. When activityId is nonzero and Track.locateData is present, the list was launched from Track. In that case I want tempdata replaced with a fresh CarFinder whose mAddressLine1 is locateData.address, and the icon chosen from Track.sRouteBy. I keep the mode in a local routeBy so the three icon branches read one value. I avoid writing into FindMyCar.sRouteBy because that would leak Track's choice back into the find-my-car flow.

The address branch needs care. Currently it checks mAddressLine1 and then concatenates mAddressLine2 without a check, so a CarFinder with only line 1 set would print "null". I'll join both lines with the comma-and-newline separator when mAddressLine2 is non-null, and otherwise show line 1 alone. The description still comes from the last placemark. The Track test should assert that the first child's TextView01 text equals Track.locateData.address exactly, with no trailing separator or "null".